The shared Compose screens and bottom sheets are called with parameter names that no longer match their declarations. The Bluetooth phone-call instructions sheet is one of them, so the build breaks. Every caller, this sheet included, needs to use the parameter names the shared composables declare today, so the app compiles again and shows the same screens as before.

In BluetoothConfigurationBottomSheet the content lambda calls BottomSheetInstructionsWithCollapsibleSectionsScreen with title, illustrationRes, description, collapsibleData and onDismiss, and builds each CollapsibleSectionData with title and description. The shared composable and the data class now name these titleResId, iconResId, subtitleResId, collapsibleSectionDataList and onCloseButtonClick, and titleResId and descriptionResId for each section. Kotlin named arguments therefore fail to resolve. The cause is purely a naming mismatch at the call sites. The values passed are already the right resource IDs and the right dismiss lambda, so I only rename arguments and keep every value as it is.

Two other fixes come to mind. I could switch to positional arguments, but that hides which string goes where and breaks silently if the order changes. I could add aliases in the shared composable, but that creates two names for one thing. Renaming the callers is cleaner. The same mismatch hits other callers, such as DynamicBottomSheet (onDismiss), OperationSuccessfulScreen, SendLogFileScreen, DeletableProgramsScreen and FullscreenViewWithTitleScreen, so I update them the same way. One thing to watch is that onDismiss from the outer sheet must land on onCloseButtonClick, so the close button still dismisses the sheet. A compose UI test should check the title, the description, both collapsible sections and that close calls onDismiss.